Almost every screen opens with the same three lines: it turns on the immersive style, shows the toolbar, then looks up the TitleToolbar by id to set its title. Several list screens also hand-roll the same item_row adapter. This boilerplate is repeated everywhere and is easy to get slightly wrong. A screen should be able to set up its titled toolbar in one call and build a simple row list without an anonymous adapter class.

Right now, `DistributionListActivity.initView` calls `immersiveStyle()` and `showToolbar()`, then does `findViewById<TitleToolbar>(R.id.abstract_tool_bar).setTitle(titleRes)`. It then declares an anonymous `BaseQuickAdapter<DistributionListBean.DataBean, BaseViewHolder>` on `R.layout.item_row` whose `convert` just calls `bind(helper, item, dataList.indexOf(item))`. `SuitActivity`, `AboutUsActivity`, `PaymentActivity` and the other screens repeat the same toolbar triple. `SuitActivity` also builds the same kind of adapter, setting the title, subtitle, value and image of the row by hand. I want a `showToolbar(titleRes)` overload on the base activity that applies the immersive style and the title. I also want a shared `RowAdapter` in `ui.adapter`. It takes the list and a lambda with `BaseViewHolder` as receiver, so `bind(this, it, …)` keeps its signature. A `bindRow` helper covers the usual title, subtitle, value and image fill.

I'm keeping `RowAdapter` as a thin `BaseQuickAdapter` subclass rather than a new abstraction, so `setOnItemClickListener` and `addOnClickListener` keep working unchanged. The order of immersive style and toolbar setup inside the overload has to match the old order. `dataList.indexOf(it)` stays as it is, with the same behaviour for duplicate items as before. The unused `TitleToolbar`, `Glide` and `BaseQuickAdapter` imports go. To check, I'd confirm that titles appear on each migrated screen and that row clicks still fire.